A SerializablePair or SerializableTriple written with Java serialization and read back does not equal the object that was written. The member values should survive the round trip, so that these objects can be stored or sent between server and client and still compare equal.

SerializablePair and SerializableTriple probably extend Pair and Triple, which hold their members in the protected fields _first, _second and _third. Pair and Triple implement only Comparable and Cloneable. Java serialization does not write the state of a superclass that is not Serializable, and on reading it runs that superclass's no-arg constructor. The members are therefore lost, and equals, which uses every member, fails. I could add writeObject and readObject methods to each subclass to copy the fields by hand, but declaring java.io.Serializable on Pair and Triple fixes the cause in one place and covers any other subclass too.

The members themselves still have to be serializable. A pair that holds a non-serializable object will fail to write. That behaviour is fine. The test should write one pair and one triple with mixed member types (a string, an int and a double), read them back in order, and assert that each equals a freshly built instance.